The download manager's size probes and ranged-download setup still read OkHttp responses through single-letter members like `a()`, `g` and `b()`. Its logging, threading and string helpers are imported from package paths such as `util.d`, `util.f` and `util.h`. These paths and calls no longer match the shared library layout or the public OkHttp API, so the code needs to compile again against the current packages and behave exactly as it does now.

Right now `DownloadManager` imports `ExecutorHolder`, `StringUtils2` and `LogUtils` from `util.d`, `util.f` and `util.h`. Those helpers now live under `util.thread`, `util.text` and `util.log`, and other classes are moving to the same paths. In both `onResponse` callbacks, success is tested with `response.a()` and the length is read with `response.g.b()`. The names are unclear, but they line up with the public `isSuccessful()`, `body()` and `contentLength()`. I'll switch to those, just as `HttpManager` moves to `client.newCall(...).execute()` and `enqueue` in place of `RealCall`.

The behaviour must not drift. The first callback still guards on success and a non-null body before taking the length. The second still reads `body().contentLength()` without a null check. It also goes on past the failure branch when `callback` is null, so that path is left alone. The integer-division size text ("3Mb") and the handling of a -1 length as `CONTENT_LENGTH_ERROR_CODE` stay as they are. Other files in the project probably still use the old package paths and need a grep. A test should use a mock server to pin down a known content length, a missing length (-1) and a non-2xx reply giving `NETWORK_ERROR_CODE`.